The session method that the splash and login screens use to sign in with a Google token is called `submitEvent`, and its parameters have unclear names. Further down, the login request labels the device id as the Google token. Anyone reading the sign-in flow is misled. The method and its parameters should say plainly that this is a Google sign-in taking a token and a device id. Runtime behaviour must stay exactly the same.

Today `submitEvent(g2, adid, spf, flowCollector)` null-checks only `g2`, under the label "g". It then launches `LoginRequest(spf, this, adid, g2, flowCollector, null)` on the IO dispatcher. On the receiving side the third parameter is named `gtoken`, so it actually holds the device id. The fourth, `uuid`, holds the Google token. `RequestLoginG` is therefore built with the trimmed device id second and the token third, but under swapped names. I want to fix the names, not the wiring. So I'll rename the method to `signInWithGoogle` and its parameters to `googleToken` and `deviceId`. In `LoginRequest` the parameters become `deviceId` and `googleToken`. Argument order, the trim on the device id and the request field positions all stay where they are. Reordering arguments instead would quietly change what goes over the wire.

The null check stays on the token with the same "g" label. The device id and prefs stay unchecked, as before. Every caller has to follow: `SplashResultHandler`, `LoginResultHandler` and their comments about the `kind` 1 reply. `NetworkLayerTest` also has to follow. The test should keep pinning that this call, pointed at an unusable server, reports failure and leaves no "token" in prefs.